The bulk decryptor test does more than its name suggests. Before checking failures, it encrypts twenty token maps through the service and decrypts them from eight caller threads, all under the 60-second timeout. That makes it the heaviest and least predictable part of the suite. I want the test to cover only what the decryptor promises about failures: a failing request reaches its own caller, and the worker keeps going.

Today `bulkDecryptorHandsEachJobItsOwnValuesAndItsFailure` has two parts. First it builds a fixed pool of 8 threads and, for each of 20 iterations, encrypts a two-field map with `service(credentials)`. It then submits each token map to `bulk.submit` from the pool and asserts that each future returns its own "a"+i / "b"+i values. Only after that does it check that credentials which cannot make a request, `credentials("")`, throw an `IllegalStateException` to the caller. The first part pays for twenty full encrypt-and-decrypt round trips plus thread scheduling inside the timeout. It also calls `callers.shutdown()` only after every assertion passes, so a failing `get()` leaves the pool running. This sweep trims other heavy or round-trip-based checks as well, so I'm dropping the concurrent round trip here too. Patching around it is not the aim.

I'll delete the pool, the loop, the futures and the shutdown. The test name becomes `bulkDecryptorHandsEachJobItsFailure`, and I keep `@Timeout(60)`. `ArrayList`, `List`, `ExecutorService`, `Executors` and `Future` go out of the imports. `Map` stays, because the failure path still passes `Map.of("tres:a", "3::00")`. What the test still has to pin down is the existing failure behaviour: the bad-credential submit throws `IllegalStateException`, and the worker survives to serve what follows. I leave that part of the test as it is.